When a chat message is sent and the server replies with an empty body or a "success" value other than "true", the app broadcasts nothing. The chat screen never learns the send failed. Such replies should be reported as a send error, the same way exceptions already are.

Today, in ChatMessageSender, the response is read into result. A broadcast on "ru.aldevo.chat" with status "send_message" goes out only when result is non-empty and its "success" field equals "true". Every other reply falls through silently. That includes an empty body and a success field of "false" or anything else. Listeners hear neither success nor error. An exception presumably reaches the catch block, which I still need to check for how it reports. ChatMessageSender2 has the same gap and should get the same treatment so the two senders stay consistent.

I want one broadcast after the check, not a second send in an else branch. So I start a status variable at "send_message_error" and switch it to "send_message" only on "true". Then I send a single intent carrying that status. That keeps the Russian-commented broadcast in one place. A test should cover an empty reply and a "false" reply, and check that each produces exactly one "send_message_error" broadcast, while "true" still produces "send_message".